The list screens that support pull-down refresh and pull-up paging talk to the pull-to-refresh library through single-letter types and callbacks (`e`, `f`, `i`, `a()`, `b()`). From those names alone you cannot tell which callback is refresh and which is load-more. They also probably do not match the library's documented public API. I want the shared list base class and the screens like it to use the library's properly named modes and listeners. Behaviour should stay exactly as it is, and the code should be readable and build against the library as published.

Right now `BaseListActivity` sets the list mode with `e.BOTH` or `e.PULL_FROM_START`. It registers an anonymous `i<ListView>` with two methods, `a()` and `b()`, and an `f` with a single `a()` for the last-item-visible event. The clues to meaning are the comments, the method bodies and the setter names such as `setOnLastItemVisibleListener`. `a()` sits under the pull-down comment and calls `resetListView`. `b()` sits under the pull-up comment and checks `allLoaded`. What these letter names are is unclear. The readable equivalents are `PullToRefreshBase.Mode`, `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible`. I plan to switch to those and import `PullToRefreshBase` alongside `PullToRefreshListView`.

The main risk is wiring a body to the wrong callback. I'll map each body by its comment: pull-down gets the reset-and-reload body, pull-up gets the `allLoaded` check, and the last-item listener keeps its own `allLoaded` check. The new refresh callbacks receive a `refreshView` argument. The bodies don't need it, so I'll leave it unused rather than reach for the view through it. In `enablePullUpToRefresh`, the choice between `BOTH` and `PULL_FROM_START` and the `allLoaded = !b` assignment should read the same as before, with only the enum reference changing.

`CommentActivity` does the same thing against its own `lv`, so it gets the same mapping: pull-down resets `page` to 1, pull-up increments it. Other screens probably still import the letter names and need a look too. The change is only complete once no file references those short names. A test should pin down three things. Toggling `enablePullUpToRefresh` should flip both the mode and `allLoaded`. Pulling down should reset to the first page. Pulling up, or reaching the last item, should just stop refreshing once `allLoaded` is true.